The catch blocks that rethrow a RuntimeException with a method tag (such as "tu.t(" or "tu.x(") go through two spellings, ExceptionWrapper.wrapException and ExceptionWrapper.wrap. Every such call site should go through one consistently named helper, ErrorWrapper.wrapException, so the error-tagging path is uniform and easy to find.

In ChunkKey, both the equality check and the stack lookup wrap a failure with ExceptionWrapper.wrapException and a short tag, then rethrow. The same pattern appears in many other classes. Some use wrapException and others, like AnimationBase, NameSpec, Flag, GroundSceneryObject and ByteBufferAccess, use ExceptionWrapper.wrap. Two names for one job makes the rethrow path harder to read and search. I'll point all of them at ErrorWrapper.wrapException. I'm not keeping a forwarding alias; a mixed state would bring back the same problem.

In ChunkKey the only change is the class name. The tags "tu.t(" + ')' and "tu.x(" + ')' stay exactly as they are, because whatever reads those tags relies on them. The StringBuilder form in Flag and ClickAction should also build the same text. I still need to check that ErrorWrapper exists with a matching (RuntimeException, String) signature and returns something throwable. I also need to grep the rest of the project for any remaining ExceptionWrapper references. A test should throw inside one wrapped method and assert that the rethrown error carries the unchanged tag and the original cause.